ProviderElement refers to Function2 and Modifier.Node, while its base class y1.b0_2 and ProviderNode probably work with the project's own node and lambda types. It likely does not build or override correctly. It should type-check against those types so the provider modifier works again.

Today ProviderElement imports kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. It declares content as Function2 and has d() return Modifier.Node and h() take Modifier.Node. The same change to ProviderNode makes it extend Y0.t_2 and hold content as Ud.e_2. The element then copies a Function2 into an Ud.e_2 field, and its overrides probably no longer match the signatures in y1.b0_2. The fix is to retype the content field and constructor parameter as Ud.e_2, have d() return Y0.t_2, have h() take Y0.t_2, and drop the two unused imports.

I am not adding adapters or casts between the two families. That would leave two parallel type systems. MenuElement, ModifierNodeImplElement, AnimationHost and ContentLambda get the same retyping. Creation and update logic stays as it is, so d() and h() still copy key and content the same way. A test should build the element, call d(), then call h() with a new key and content, and check that the node's state and content match.